Sharing a wide-angle capture tags it with the ultra-wide-angle projection type, so other apps render it incorrectly. Sharing a video also passes its width and height to transcoding in the wrong order, which can produce rotated or distorted output. Both problems need fixing so shared media keeps its real projection and proportions.

In the switch that fills `data` with metadata, the `WIDE_ANGLE` case writes "ULTRA_WIDE_ANGLE" for `PROJECTION_TYPE`, which looks like a copy from the `ULTRA_WIDE_ANGLE` case right below it. Every wide-angle share is therefore mislabelled. The fix is to write "WIDE_ANGLE" in that case and leave the ultra-wide case as it is.

In the video path, `videoWidth` and `videoHeight` come from `MediaMetadataRetriever`, but the call passes them to `startVideoTranscode` as height then width. I still need to check the parameter order of `startVideoTranscode`. If it takes width before height, as the name order suggests, swapping the arguments at this call site is the smallest fix and keeps the signature stable for any other callers. Square videos hide the bug, so a test should use a non-square video, for example landscape, and check that the transcoder gets the original width and height. A second test should check that a wide-angle share carries PROJECTION_TYPE "WIDE_ANGLE".